When I tap like or submit a comment on a moment, or tap follow in the moments list, the completion handler fires more than once. It also fires again on later, unrelated data updates, because every tap stacks another permanent observer. Each action should react exactly once, to its own result.

Right now the click handlers call viewModel.data.observe directly every time. That registers a new lifecycle-bound observer on each tap. After n taps, each data change runs likeMomentFinished or addCommentFinished n times, and so hideHUD and loadFinished run repeatedly too. A fresh observer also gets the value that LiveData already holds, so it can fire at once with a stale result. I want one helper on BaseViewModel that all of these callers can share. It records the current data.value, ignores that exact instance by reference, removes itself on the first different value, and then runs the callback.

The reference check matters because LiveData delivers the held value on attach. It means a model object that gets posted again is treated as not new, which is probably acceptable. If the owner is destroyed before any result arrives, the lifecycle removes the observer anyway. Callers in MomentDetailActivity and MomentsFragment switch to the helper. Early returns inside the lambda become return@observeNextData. A test should check that the callback is skipped for the held value, runs exactly once per call, and does not run on later updates.